TransferingProjectManager is used from several threads, but its lazily created shared instance and its project map are not guarded on every path. Two callers can end up with different managers, and lookups, listings or removals racing with updates can see a broken map or throw. Every access should be consistent.

Right now getInstance checks projectManage for null and assigns it with no synchronization, so two threads arriving together can each build a manager and one of them loses its registrations. The map accessors get, getAll and remove touch map directly. getAll copies map.values() into a new ArrayList, and that iteration can fail with a ConcurrentModificationException, or copy a half-updated state, if another thread changes the map at the same moment. The class already has a lock object, probably used by the method that adds projects, so the unguarded readers and remove are the gaps.

I'll make getInstance synchronized, which is simple and cheap enough for a rarely called accessor. For the map I'll wrap get, getAll and remove in synchronized (lock) instead of switching to a concurrent map. That keeps one locking rule alongside whatever already holds lock, rather than mixing two schemes. The getAll copy is taken inside the lock, so callers still get an independent snapshot. Tests should check that parallel getInstance calls return one instance, and that getAll runs alongside add and remove without throwing.